Some parameter names in RotationGestureDetector are unclear or contain typos. The constructor's listener argument is spelled "aListen2r", and the boolean in the listener interface's setMoreThanOneFingerDown is just "aB". These should be renamed so they read clearly and say what they hold.

The constructor of RotationGestureDetector takes a RotationListener under the misspelled name aListen2r and assigns it to the listener field. In the nested listener interface, setMoreThanOneFingerDown takes a boolean called aB, which says nothing about its meaning. Neither name affects behaviour. They just make the code harder to read and search, so I'll rename them to aListener and aMoreThanOne, keeping the existing "a" prefix used for parameters here.

This is purely cosmetic. Java parameter names are not part of a method's signature, so callers and implementers of the interface are not affected. Implementing classes may have their own parameter names for setMoreThanOneFingerDown, and those probably deserve a look for consistency, but nothing requires them to change. The constructor body still assigns the listener and sets both pointer ids to -1 as before. No new test is needed; the existing build and any gesture tests should pass unchanged.